The booking-success screen's view binding does not use ButterKnife's own helper. Every view lookup goes through a helper imported from `c.b.a_2` with a method `b`, and it is unclear what that helper is or whether it should be relied on. The class also claims to implement `Unbinder` but has no `unbind()` method, so it probably does not compile.

The binding should use the library's standard required-view lookup, with the same fields, ids, types and descriptions as today. It should also fully satisfy the `Unbinder` contract, in line with the other activity bindings in the app.

Right now the `SuccessBookingActivity_ViewBinding` constructor fills twenty fields on the activity. Each one is a call to `a_2.b(source, id, description, type)`. The fields cover the toolbar, the booking code, sender and receiver, the next button, the price list, the sohib section and its name, address, label and avatar, the two save-address buttons, the estimate label, the delivery-point and schedule sections with their date and time, and the payment label. `a_2` is imported from `c.b`. It is unclear what that name refers to, and nothing about it tells a reader what it does when a view is missing or has the wrong type. The class is declared `public class ... implements Unbinder`, yet it only has the constructor. As far as I know, `Unbinder` declares `unbind()`, so this class should not compile as it stands.

The calls already take the exact argument order of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a human-readable description such as "field 'toolbar'", and the expected class. So the natural fix is to import `butterknife.internal.Utils` and call that method instead. This keeps every argument as it is, including the description strings that end up in the error when a required view is absent. I could write plain `findViewById` calls with casts, but then a missing view would turn into a bare null or a `ClassCastException` far from its cause. The descriptions the code already carries would go unused. Staying with the library helper keeps the behaviour a generated binding is expected to have.

For `unbind()`, I'm adding an empty override. The constructor does nothing that needs undoing, such as listeners to detach. So the least surprising way to meet the interface is a no-op method. I'm not adding field clearing or an unbound-state check here. That would be new behaviour, not a fix for the missing method.

There is one mapping to keep in mind. `tvBooking` is bound to `R.id.tvBookingCode`, not to an id with the same name. The sibling guest sub-console binding even has a comment pointing this out. I have to carry that id across as it is and not "tidy" it to match the field name. The same goes for `btnSaveAddressSender` and `btnSaveAddressReceiver`, which are typed as `TextView` rather than `Button`. Their declared types on the activity decide what is valid, so I'm leaving the class arguments untouched.

The same switch is happening across the other bindings: price booking, guest sub-console, success order food, my-booking customer detail and more. Each of those needs the import change, and each that lacks `unbind()` needs it added. The success-order-food binding needs one, for example. Any other binding still importing `c.b.a_2` should get a look so the app doesn't end up with a mix of the two helpers. The other unchanged imports in this file, such as `Unbinder`, `R` and the androidx widget classes, stay as they are.

A test should inflate the booking-success layout and construct the binding against it. It should then assert that each of the twenty fields is non-null and is an instance of its declared type, with `tvBooking` pointing at the view whose id is `tvBookingCode`. A second case should build the binding against a layout missing one of those ids. It should check that construction fails with a message containing that field's description. Finally, calling `unbind()` should simply return without throwing.